The stage screens set and compare the game state, and switch on touch types, using bare integers such as 3 and 4. Readers have to learn what each number means, and the meanings can drift apart between stages. The state checks and touch handling should read by name instead.

In this screen, once downSign completes, the code sets state to 3 and then plays elevatorComingSound and moves inside. The other stage screens use the same numbering: 0 is ready, 1 is running, 3 is the cleared level and 4 is game over. Some of them also switch on raw touch type numbers. I want to replace 3 here with GAME_LEVEL_END, the same named state the other stages use, and reword the comment to match. In the drag case I can pass view_x - event.x straight to viewPoint.update and drop the local deltaX. view_x is still updated afterwards, so each event adds only its own step.

Nothing should behave differently, so the named constants must hold exactly the old values. I still need to check where they are defined in the base screens. Any state == 4 or case 0 left in other stages probably needs the same treatment. A test should confirm that completing the sign still reaches the level-end state and that dragging pans by the same amount as before.